The home screen with the licence status and check button now lives in the `Civil_Calculations_PRO` activity, and Setting navigates there. The dialog runnable is still tied to the old `Check_license` activity, so it cannot be created from the home screen. It should work with the current home activity.

Today `LicenseDialogRunnable` holds a public final `Check_license` field, and its constructor takes that type. The javadoc says that on the main thread it shows dialog 1 when `message` is true, else dialog 0, then re-enables the button. The home screen has moved into `Civil_Calculations_PRO`, which now owns `statusText` and `checkLicenseButton`. The sibling `LicenseResultRunnable` already has the same retyping, so both runnables follow the activity.

I could widen the field to a plain `Activity`, the way the `RetryRunnable` in the licensing package does. But keeping the concrete home type leaves `run()` untouched if it reaches members that only that activity has. I still need to check that every member the body uses exists on `Civil_Calculations_PRO`. Callers that construct this runnable also need a look, along with any leftover references to `Check_license`. A test should build the project and start the launcher under Robolectric. It should confirm that the home screen comes up with its status text and button, and that posting this runnable shows the expected dialog and leaves the button enabled.